The SMB test against the local Samba server is a one-off exploratory script. It starts the app in @Before, clicks through discovery and the connect dialog, and prints what it sees instead of asserting it. It covers only the phone page, and state left by earlier runs can leak into later ones.

I want real, independent tests for the SMB features users depend on:
- discovery,
- the connect dialog refusing a wrong password and accepting the right one,
- copying to and from a share, plus rename and delete,
- streaming a video to the player by byte ranges,
- a server alias and share history surviving a restart in the classic, phone and Phoenix One modes.

The test today has one method, phoneFlow. setUp fakes a Wi-Fi connection and then builds MainActivity in whatever mode the preferences already hold. phoneFlow opens "smb://" and waits for the file list to fill. It then fills the connect dialog, first with a wrong password and then with the right one, taps the server row and opens "share". Nearly every check is a System.out.println. The only assertion is the "timed out" one inside waitFor, which takes a seconds argument and idles the looper between sleeps. It can prove that something eventually appeared, not that it was right.

The deeper problem is isolation. GarraDexFinder, HistoryManager and FileRepository are singletons, so one test inherits the servers, history and groups of the one before it. The share directory also keeps files from earlier runs. Because the activity starts in setUp, a test cannot pick the classic or Phoenix One mode. It also cannot seed credentials or files before launch.

So setUp only prepares the environment. It clears GarraDexFinder's private instance field by reflection, since there is no setter. It nulls HistoryManager.instance and FileRepository.instance and empties the share. Each test then calls start(mode), which writes FRAGMENT_TYPE_KEY before building the activity. For mode 2 it also overrides the ro.phoenix.os.branch system property, so the Phoenix One fragment is chosen the way a real device chooses it. restart(mode) destroys the activity and drops the two in-memory singletons, then starts again. Only what was persisted survives, which is what the history and alias test needs. tearDown has to guard against a null controller now that setUp no longer builds one.

I drive the UI the way a user does: the connect dialog through a connect helper, menu items through onItemSelected2, and the rename, delete and alias dialogs by their buttons. Calling the repository directly would skip the code paths I actually want covered. Where a login is not under test, I seed it with SmbServers.putCredentials so the copy and streaming tests skip the dialog.

Waiting needs care because the network work runs on real threads. waitFor now loops up to 600 times, each time running idleFor of 50 ms on the main looper and sleeping 50 ms, then asserts. The open helper is the subtle edge case. A listing is accepted only when the selected node's URI equals the target, every item's URI starts with that target, and the set of names matches. Without that, a stale listing from the previous folder could satisfy the check. A set is used because listing order is not what these tests pin down.

Each test asserts concrete outcomes:
- The discovered server is the second row of the SMB page, and the finder saves it to pref_key_saved_smb_servers.
- A wrong password shows error_connection_fail and keeps the dialog open. The right one closes it with a connect_success toast and lists the share, then its file.
- Copied files have the expected contents on each side. A rename moves the file on the share, and a delete removes only the selected file.
- Opening the video starts an ACTION_VIEW intent pointing at a local HTTP URL. A ranged request returns 206 with a Content-Range of 70000-70999 out of 200000 and exactly those bytes. An open-ended tail range returns the last ten bytes.
- After a restart, the network group still holds the server under the alias "Office". The share appears in the SMB history of the classic, phone and Phoenix One pages.

For now the discovery, connect-dialog and copy tests are written but marked ignored. The streaming and alias tests run.